Several UI files in the hadith and Quran screens spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, kotlinx.coroutines.delay, kotlinx.coroutines.CancellationException and android.content.Context, even where the short name is already imported or could be. This makes the signatures noisy and uneven across the package. The code should use ordinary imports and short names throughout, with no change to what the screens do. This is a readability cleanup that makes later edits and reviews easier.

The hadith UI file already imports Job, launch and Intent. Even so, startDownload declares its parameters as kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job? and android.content.Context. The search LaunchedEffect calls kotlinx.coroutines.delay(250). The download catch clause names kotlinx.coroutines.CancellationException. shareHadith takes an android.content.Context. Nothing breaks because of this. The inline qualification just mixes two styles in the same file, and inside startDownload the unqualified Job sits next to the qualified one in the `currentJob() === coroutineContext[Job]` check.

I am choosing plain imports over typealiases or star imports. Explicit imports match how the rest of the file is written, and they give the compiler nothing new to resolve. For the hadith file that means importing Context, CancellationException, CoroutineScope and delay, then shortening each use. CancellationException needs care: the catch must keep catching the kotlinx.coroutines type. The new import names that type exactly, so catching it and the cancelled-status logic behave as before. No other import in the file should shadow the name.

The same cleanup belongs in the sibling Quran files. One of them has MutableState, MutableIntState and Context written out in full, and another has kotlinx.coroutines.CoroutineScope even though CoroutineScope is already imported. In the Quran toolbar file I am also tidying currentSurahIdByPager so it returns the run expression directly instead of going through a temporary. In toggleQuickBookmark, the first ayah from the page is used as the bookmark reference directly, rather than being destructured and rebuilt with AyahRef. That works only if the page's ayahs already have surahId and ayahId as the bookmark calls expect, which the later uses suggest. If so, the AyahRef import becomes unused. Other files probably have the same pattern and still need a look.

Behaviour should not change at all, so a successful compile plus the existing tests is the main check. Two things are worth confirming by hand or in a test. First, cancelling a download still sets the cancelled status only when the cancelled job is still the current one. Second, the quick-bookmark toggle still adds and removes the first ayah of the current page.